When two push messages arrive close together, the second notification opens the app as if it were the first: it carries the earlier message's type. Once one notification is tapped, the other stops doing anything. Each notification, whether tapped or opened from its action button, should open the app with its own message type.

Right now every notification builds its PendingIntent with `PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT)`. Android matches pending intents by request code and intent filter, not by extras. The intents probably differ only in their extras, so they all resolve to one shared PendingIntent. The second notification therefore gets the first one's intent, carrying the old `tipo`. Because of FLAG_ONE_SHOT, firing it once cancels it for every notification that holds it. The random notification id is drawn only at the end, in `notify`.

I'll draw the id (`new Random().nextInt(100)`) before creating the PendingIntent and use it as both the request code and the notification id. That gives each visible notification its own PendingIntent. I prefer this to FLAG_UPDATE_CURRENT, which would still leave one shared intent, with older notifications silently retargeted to the newest extras. Ids can still clash in 0..99. A clash replaces the earlier notification, as it does today.

The test should send two messages with different `tipo` values and check that both notifications stay on screen. Because of possible clashes, it resends the pair until both are present. For each notification it should assert that the content intent and the action intent are the same object. It should then send that intent and check that the started activity carries that message's own type. The now-unused PendingIntent import in the test goes away.